The downloader test keeps its own private helper for waiting on asynchronous results. The helper polls a condition, sleeps, and idles the Robolectric main looper. Other Robolectric tests, such as the new music view-model test, need the same waiting behaviour. Copying the helper into each test class would let the copies drift apart. I want one shared way to wait for a condition, with the main looper pumped while waiting. When the condition never holds, the failure should say why. The downloader test should use this shared way and its assertions should stay as they are.

DownloaderTest has a private static waitFor(BooleanSupplier) helper. It loops at most 1000 times while the condition is false. Each pass sleeps 10 ms and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). After the loop it calls assertTrue on the condition with no message. The helper declares InterruptedException, so callers have to propagate it. The test methods already declare throws Exception, so they can. The helper is used four times. Two uses wait for replies from get and post. One waits for both the plain error and the download error against a closed port. One waits for the downloaded file and a progress value of 100.

The newer tests also run background work that posts back to the main thread. MusicViewModelTest seeds the database and then waits on a preference and on LiveData values. Those tests are written in Kotlin, so a checked exception from a Java helper would only add friction. I am moving the helper into a shared class, com.norvinex.music.host.Waiting, with a static until(BooleanSupplier). It keeps the same bound of 1000 iterations at 10 ms each, which is about 10 seconds, and pumps the looper the same way. An interrupted sleep is rethrown as an AssertionError instead of being declared. The final assert gets the message "condition not reached in time". A JUnit rule or an idling framework would also work, but it would be heavier than the tests need. A plain static call reads the same in Java and Kotlin.

In DownloaderTest I delete waitFor and switch the four call sites to Waiting.until with unchanged lambdas. The shadowOf, Looper and BooleanSupplier imports are then unused here, so they go. assertTrue is still used by the error test. The shared class has to live somewhere every test source set can reach. It probably needs to sit next to the other test host code, and the build should be checked to confirm that.

The tests should show that the behaviour did not change. The downloader cases still wait for both replies in order. They still get IOException for the closed port with no replies. They still get a byte-exact file with progress reaching 100. A condition that never holds should still fail after the bound, now with a readable message.